The family member list adapter is hard to read and maintain. Its RecyclerView callbacks use a bare `i` for both the view type and the position, and the row's data object is called `deathNotesResult` even though it holds a family member. Local names such as `create` say nothing about what they hold, and there are casts and temporaries that add nothing. The sibling adapters have the same problems. I want this adapter to use clear, accurate names and lose the clutter, without changing what the list shows or how editing and deleting behave.

Right now the adapter binds each `MyFamilyModel.DATum` into a `CustomRowFamilyMemberBinding`. The name row shows the name with the relation in brackets, and age and occupation fall back to a dash when they are null. The photo loads through Glide as a Bitmap and is wrapped in a circular `RoundedBitmapDrawable`. The edit action starts `AddMemberActivity` with `isEdit` set to true and the model put in a bundle under "model". The delete confirmation calls `fragment.callDelMemberAPI` with the member's `ICFamilyID`. All of that works. The trouble is how it reads.

Every overridden callback names its int parameter `i`. In `onCreateViewHolder` that int is the view type. In `getItemViewType` and `onBindViewHolder` it is the adapter position. Using one name for two meanings makes a reader stop and check each time. The bound item is called `deathNotesResult`, which probably came over from another adapter. It sends anyone searching the code toward the wrong feature. Inside the Glide target, `create` names the drawable after the factory method rather than after what it is. `getItemCount` also copies `mDataset` into a local `list` and then reads `this.mDataset` anyway, so the temporary only adds noise.

My plan is a pure rename and tidy, not a rewrite. The parameters become `viewType` and `position`, matching RecyclerView's own naming. The data object becomes `memberResult` everywhere it is captured: the text setters, the Glide load, the edit bundle and the delete call. Those last two sit in anonymous listeners and need the variable to stay effectively final, and the `final` modifier stays as it is. The drawable becomes `circularBitmapDrawable`. `getItemCount` reads the field directly and keeps the same null and empty check. The explicit `(CustomRowFamilyMemberBinding)` cast around `DataBindingUtil.inflate` can go too. The call is generic, the result only has `.getRoot()` called on it, and any inferred binding type supplies that.

I could also rework `getItemViewType`, which returns 1 when the position equals the list size. That position is never reached, because `getItemCount` never adds a slot for it. The comment above the method already explains that every bound row is type 0 and that only `ItemHolder`s are built. I am keeping the logic exactly as it is. A rename pass is easier to review and trust when no behaviour moves with it.

The sibling adapters get the same treatment so the naming stays consistent. In `OccupationAdapter` the loose names become `occupationResult`, `viewType` and `position`, and `isClearAll` assigns through `this.isClear`. `NotificationAdapter` and `NewsAdapter` drop their now-unused `ViewDataBinding` imports. `NotificationAdapter` also returns `FOOTER` and `ITEM` instead of raw numbers. Here, once the local `list` goes away, the `List` import may no longer be needed. Whether it is depends on how `mDataset` is declared, so I need to check it rather than assume.

Since nothing is meant to change, tests should pin down the current behaviour. `getItemCount` should return 0 for a null list and for an empty list, and the list size otherwise. `getItemViewType` should return 0 for every position below that count. A bound row should show "ઉંમર: -" and "વ્યવસાય: -" when age or occupation is null, and the name followed by the relation in brackets. The edit intent should carry `isEdit` as true and the same model under "model". Confirming a delete should pass that member's `ICFamilyID` to `callDelMemberAPI`.